When a smart stop is planned and the travel screen shows its countdown, ending the countdown only hides it. That happens whether the rider ends the journey at once or the countdown runs out before the SDK performs the stop. The journey stays checked in. Ending the countdown should check the journey out, the same way the slider does, so that the rider is not left travelling on a journey they meant to close.

Today MitaVioCountdownViewModel gets only the SDK holder. It watches the BeOut service to decide whether to show State.Countdown or State.Hidden. onCountdownFinished just sets the state to Hidden and nothing else happens, so a rider who taps to end the journey, or whose countdown expires, stays checked in. The slider already checks out through CheckOutUseCase. Reusing that use case here means both paths close a journey in one way, instead of calling the tracking layer directly from the view model. I pass it in through the constructor as a callable `checkOut`. MiscGraph then has to build it from graph.main.sdkTrackingRepository when it provides the view model.

The main edge case is the SDK finishing the smart stop itself, or aborting it, just before the countdown ends. Checking out then could act on a journey that is already closed. So I check out only while beOutService.beOutState is still BeOutState.Planned, and hide the countdown either way. A test should start a journey, plan a smart stop, and end the countdown at once. It should then find the journey checked out as the slider leaves it, with the summary following, and a new check-in in the same app start should begin a fresh journey.